The category screen, like several other screens and the account session code, calls its HTTP, response-body and logging libraries through short, meaningless names: a.b_2 for the call type, okhttp3.ab for the raw body, a single-letter enqueue method, f() to read the body, and j.a(...).b(...) for tagged error logging. Readers cannot tell what these calls do. The wanted result is for these call sites to use the libraries' real, readable API names, with the same behaviour: the category fetch still caches the raw response string and still logs caught errors under "CATCH_ERROR".

In CategoryFragment, onActivityCreated asks ApiClient for getCategoryInfo(), starts it with a(...), and gets an ApiCallback<ab>. Its onSuccess takes a b_2<ab> and an ab, reads the body with f() and stores it under CATEGORY_KEY. The catch blocks here, and in the earlier block that resets CATEGORY_KEY to an empty string, send the throwable to CrashReport and log it with j.a("CATCH_ERROR").b(...). Nothing is wrong in behaviour. These names just reveal nothing, and the same pattern shows up in AccountManager, VideoDetailFragment, ProfileFragment and other places.

The plan is to use the readable names: retrofit2.Call in place of b_2, okhttp3.ResponseBody in place of ab, enqueue in place of a, string() in place of f(), and Logger.tag(...).e(...) from com.logger.core in place of j.a(...).b(...). I am replacing names only, not adding a wrapper or shim, because the goal is for call sites to read plainly. This only compiles if ApiCallback's onSuccess and onError, and the return type of the ApiService methods, already use Call and ResponseBody. I still need to check ApiCallback and the service interface so the overrides keep matching. Logger.tag plus e needs to stay an error-level log with the same tag. string() reads the body once, which is how f() was already used, so that does not change.

The other files have to change at the same time, because a mix of old and new names in the shared callback type would break compilation. For testing, a build is the main check. A useful runtime test is that a successful category fetch caches the exact body string under CATEGORY_KEY, and that an error thrown while reading the body is still reported and logged under "CATCH_ERROR".